The subscription product IDs for the monthly and yearly premium plans are typed out as string literals in several places on the premium screen: the default selection, the price lookup after the query, and the two plan-selection handlers. If any copy is mistyped or falls out of step with the billing setup, the wrong plan is bought or the price shows "Unknown". The IDs should come from one shared definition, so the screen always uses the same values as the billing code. Nothing the user sees should change.

Today PremiumActivity keeps the product ID in `subs`. It starts as the literal "tiktokdownloader_monthly_premium", and `selectPremiumMoth` and `selectPremiumYear` reset it to the monthly or yearly literal. The `onSuccess` callback separately indexes `mapSkuDetails` with the same two literals to fill the price labels, falling back to "Unknown". So each ID is spelled at least twice in this file, and probably again wherever the billing query is set up. A typo in only one place would not fail at compile time. It would show up as a missing price or a purchase for the wrong SKU.

I'm taking the ID definitions from a shared `BillingConfig` object in the ad package, exposing `MONTHLY` and `YEARLY`, and switching every usage in this activity to those constants. I prefer this to a pair of private constants in the activity because the IDs belong to the billing setup, not to this screen. The list of SKUs that gets queried should read from the same source, and that still needs a look outside this file. The same cleanup goes on elsewhere, with file-related fallbacks like "Unknown" and "video/mp4" moving into `FileUtil` constants. I'm leaving the "Unknown" price fallback here as it is, since it is display text and not an identifier.

Behaviour should not change. `subs` still starts as monthly, and the class comment says init switches it to yearly, so yearly stays preselected. Selecting a card still sets `subs` to match what Continue buys. The constants must keep exactly the same string values, or existing subscriptions would stop being recognised. A test should check that `BillingConfig.MONTHLY` and `YEARLY` equal the IDs configured in the store. It should also check that choosing each card sets `subs` to the matching constant and that the price labels fill in from the query map.